Several fields in TextWrapper have names that describe something other than what they hold. charWidth stores the font's line height, and wrapWidth is the height of the view in pixels. The gradient fields draw a plain one-pixel outline. pageCount counts frames of the credits scroll, and lineSpacing is that scroll's vertical offset. Callers in GameMain and TextBox, and the tests, already need comments to explain the mismatch. Rename these so each name states what the value means. Behaviour must stay exactly the same.

TextWrapper's state is harder to follow than it needs to be. The static charWidth is set from font.lineHeight in GameMain, and GameMain carries a comment saying the names cross on purpose. Everything in TextWrapper uses it vertically. newLine adds it to lineY. setText divides pageHeight by it to round the page down to whole lines. drawWord uses it to place the underline at lineY + charWidth - 1. So it is a line height and should be called lineHeight. wrapWidth is pageHeight rounded to lines. It is compared against lineY in newLine and used as the clip height in GameMain, so it is really viewHeight.

The "gradient" state does no gradient. drawWord draws the word four times in gradientEnd, offset by one pixel, then once in gradientStart on top. That is an outline. Inside drawWord the local variables endColor and endColor2 just copy the fields and add nothing. I'll rename the state to outlined, fillColor and outlineColor and drop the two locals. The '#s' tag handler, the '#n' reset, saveState's slots 4 and 5, and the restore in prepare all take the new names. The sentinel -1 and its meaning as "not outlined" stay as they are.

pageCount and lineSpacing belong to the credits scroll in GameMain's paint. setText seeds lineSpacing from the spacing argument, and prepare adds it to lineY. GameMain counts pageCount up once per frame and starts decrementing lineSpacing once the count is above zero. lineSpacing wraps back to wrapWidth when the text has scrolled totalItems * charWidth past the top. So these are scrollFrames and scrollY. The setText parameter is still called spacing, and I'll leave it alone to keep the change small.

I'm renaming rather than adding aliases or documenting the current names. These are plain public fields with no accessors. Keeping the old names alongside the new ones would leave two spellings of the same state, and the comments already show the names mislead. The public names change, so every reader has to change too. That means GameMain's setup and its paint case, TextBox.paintRange, and MenuTest, which references TextWrapper.charWidth and names its test after gradient tags. GameMain's comment about crossing names can shrink to noting that a tab is one CJK character wide. Other callers may still use the old names, and the compiler will catch any I miss, so I need to build the whole project.

The edge cases are the ones that already exist, and the rename must not touch them. setText's comment says a charWidth of 0 throws on the division and the catch turns that into a false return. That comment only needs the new name. The opening '#s' still reads two colour digits and returns i + 1. The closing '#s' still returns i. The saved-state layout keeps its indices, so pages restored in prepare come back with the same outline colours.

The tests should pin down that nothing observable moved. The existing MenuTest case should still pass under its new name. It checks that "#s12ab#scd" measures the same as "ab cd", and that with a two-line page the first saved state starts at "cc". It would also help to check that a word inside '#s' tags is drawn in outlineColor at four offsets and then in fillColor. The credits scroll should still reset to viewHeight and set finished once totalItems lines have passed.